The error-handler factory in app.di2 types its repository dependency as cb.r_2, a name that says nothing about what it is. Readers of the wiring code can't tell which dependency flows into the error handler. It should refer to the resource repository by a clear, descriptive type, and behaviour should not change.

ApiClientFactory has a static provideApi, which takes the module, an ErrorResponseParser and a cb.r_2 repository. It hands these to module.provideErrorHandler and checks the result with checkNotNullFromProvides. get() pulls from clientProvider and apiProvider and casts the second value to r_2. The type is a resource repository, so I will reference it as repository.ResourceRepository in the import, the provideApi parameter and the cast in get(). Keeping a local alias or leaving r_2 with a comment would leave the opaque name in public signatures. I'd rather fix the type where it is declared.

This only works if the type really exists under that name. Anything that calls provideApi and ProvidersModule.provideErrorHandler has to agree on the parameter type too. I still need to check those callers and the binding behind apiProvider, because a mismatch would fail at compile time in the callers and at runtime in the cast. A simple test should build the factory with stub providers and confirm get() returns the module's non-null ErrorHandler.